Payments made through the SDK's sheet carry no device-check data today, so the fraud monitoring has nothing from the device to go on. Each payment should include what the device's sensors and display events showed during the sheet. Gathering should stop once the sheet closes for good.

RedirectActivity builds a fresh SdkComponent for a new sheet and reuses AppInjector.component when the activity is recreated. In onDestroy, when isFinishing, it closes the component and clears it. Since SdkViewModel lives in that component, I'll keep the gatherer there as a nullable sampleOwner field. In onCreate I create a SampleOwner only if the field is still null. That way a recreated activity keeps the gatherer it had and does not register its sensor and display listeners twice, while a new sheet gets a new one. I pass applicationContext so the gatherer does not hold on to a destroyed activity. I'm assuming sdkViewModelProvider.get() returns the same view model each time, but that still needs a look.

On a real finish I call stop() before the component is closed, so the listeners are unregistered. On the view model side, the pay path sets fraudMonInfo on the session data just before the continuation runs. A test should check three things: a single owner survives recreation, stop is called on finish, and the payment carries the gathered info.